Some members of SessionRepository are visible only inside their own module: the I/O dispatcher, the preferences holder and the Supabase client accessor. Code in other modules, such as tests or feature modules, cannot reach them. These members should be public so callers outside the module can use them directly.

At present, ioDispatcher and preferences are internal constructor properties, and supabaseClient is an internal getter that returns the private client. Anything compiled in another module cannot see them. AuthRepository is being opened up in the same way: its scope dispatcher and validateSession are becoming public. So the need is probably cross-module access, likely from tests or another layer. I will drop the internal modifier on these three members only. Widening clock as well, or exposing the private client directly, would be the obvious alternatives, but I keep client private and leave clock internal, since only the named members are needed.

Behaviour does not change. Only visibility is affected, so the private scope, mutex and signal flow stay as they are. I still need to check any other modules that now reference these members. A test should read ioDispatcher, preferences and supabaseClient from a module outside the repository's own and confirm that supabaseClient returns the injected client.